The accuracy percentages in the map practice model sometimes show one point lower than they should. For example, a rate that rounds to 0.29 can display as 28%. Both the overall and the subjective accuracy should show the correctly rounded whole percentage, so users see consistent scores.

Both accuracy getters divide correctCount by finishCount as BigDecimals, or subjectiveCorrectCount by subjectiveFinishCount. They round the quotient to 2 decimal places with ROUND_HALF_UP, convert it to a double, multiply by 100, and cast to int. The BigDecimal step is exact, but the double multiplication is not. Values like 0.29 or 0.57 times 100 give something just under the integer, around 28.999999999999996, and the int cast truncates that to 28. The fix is to round the scaled double before casting, using Math.round.

I could instead scale with BigDecimal.movePointRight(2) and call intValue, which stays exact. Math.round is the smaller change and is correct here, because the value is already limited to two decimals, so the product is always within a tiny error of a whole number. Math.round returns a long, so the int cast stays, and the range 0–100 fits easily. Whatever happens when the finish count is zero before the division is left untouched.

A test should check ratios like 29/100 and 57/100, which should give 29 and 57. It should also cover 1/3 giving 33 and the full-score case giving 100, for both getters.